The Flutter plugin classes on Android, including the uploader plugin, mark their parameters with nullness annotations imported from an unclear package `k`, using names like `l0_2`, `n0_2` and `s0_2`. Nobody reading the code can tell what these mean. Tooling such as lint and the IDE's nullness and API-level checks probably does not recognise them either. I want these plugins to use the standard AndroidX annotations for non-null, nullable and required-API markings, with the same meaning as today. Then the contracts are readable and the usual static checks apply. Runtime behaviour must not change.

In this uploader plugin, `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall` carry `@l0_2` on their parameters. Going by how it is used, `l0_2` means "never null". The upload callback's `onSuccess` has `@l0_2` on `filePath` and `@n0_2` on `cdnUrl` and `headers`. `sendProgress` marks `listenerId` with `@n0_2`, and its doc comment says a null listenerId is sent as an empty string. So `n0_2` means "may be null". In the Luban launcher plugin, `s0_2(api = Build.VERSION_CODES.O)` sits where a requires-API-26 marker belongs: on `onMethodCall`, whose doc comment says it needs API 26 because `createChannels` builds notification channels, and on `createChannels`. The mapping is plain. `l0_2` becomes `androidx.annotation.NonNull`, `n0_2` becomes `Nullable`, and `s0_2` becomes `RequiresApi`.

I am swapping the imports and the annotations, not removing them. Dropping them would lose the documented contract. In particular, the nullable `cdnUrl` and `headers`, and the nullable `listenerId`, tell callers something real. Keeping the `k` names and only adding comments would still leave lint blind. I keep each parameter's nullness exactly as it is. I do not tighten `cdnUrl` to non-null, because I have not checked whether the upload client ever passes null there. Method bodies stay the same.

The same swap is needed in the security tool, log uploader, Luban launcher, env plugins and the other affected files, so that no file still imports from `k`. The build must then depend on `androidx.annotation`; I need to confirm each plugin module's Gradle file declares it. After that, the `k` annotation classes may be unused, and I should search the project before deleting them. A test here is essentially a compile plus lint run. It should show that no reference to `k.l0_2`, `k.n0_2` or `k.s0_2` remains and that the `RequiresApi` markings keep the API-26 lint check working. Existing channel behaviour tests should pass unchanged.